Tapping an already selected part in the damage-parts grid should only deselect it. Today the tap clears the selection but still opens the add screen, as if the user had picked the part. This wrongly pulls the user into a new screen when they only meant to undo a choice.

In the grid's onItemClick, a tap on a selected Category sets select to false and removes its name from data. A tap on an unselected one sets select to true and adds the name. Both branches then fall through to whatever follows the if/else. The test expects no activity to start after a second tap, so that shared code probably starts the add screen. That would explain why a deselect opens it too.

I could move the rest of the handler into the else branch. A smaller fix is to end the deselect branch early, which leaves the select path as it is. Returning early probably also skips any adapter refresh that the trailing code does. So I call adapterStep5Add.notifyDataSetChanged() before returning, which makes the grid redraw the cleared state.

Removing by name still drops only the first matching entry in data. The comment already says so, and I leave that behaviour alone.

The test should clear any activities already started, tap the selected part a second time, and check two things: that select is false, and that no next activity was started. Pressing next afterwards should still finish the screen.